In the fabric problem list, a row whose progress is neither 0 nor 1 shows no resolved status of its own. It keeps whatever button text and icons the layout has, or those of the row the recycled view showed before, so a resolved problem can look "未处理" or "解决中". Such rows should read "已解决" with a fitting icon.

In getView the adapter sets button_dealwith only in two branches. Progress 0 gives "未处理" and progress 1 gives "解决中", each with its own compound drawables. Any other progress value touches neither the text nor the drawables. Because BaseAdapter rows are reused through convertView and the ViewHolder, a resolved item can inherit the status of whatever row that view last showed. The existing comment even says so. The fix is a final else branch that always writes "已解决" and a drawable set. That way every bind sets both the text and all four compound drawable slots, which is the same rule of writing every recycled field on each bind that the other adapters follow. For the icons I keep the top produce_fabric_problem_dealwith_logo and use 0 for the left slot, so a recycled row drops the process logo it may have had. I also rewrite the comment. A test should bind a progress-1 row, then rebind the same view with a progress value other than 0 or 1, and check that the text is "已解决" and the left drawable is gone.